When a doctor makes a team service package in the app, the team picker (CaseTeamTwoActivity) must list only teams that are in use and that belong to that doctor. A colleague's team that the server returns alongside the doctor's own teams should not appear there, just as a stopped team does not. The service-package enable test should cover this case, so the picker cannot list another doctor's team, which would let a package be tied to a team the doctor does not work in.

Right now the test seeds two teams under SELECT_MY_TEMA. One is the stopped 旧随访团队 (teamStatus 0). The other is 肺癌随访团队, which is in use, created by the doctor and lists the doctor as a member. The test then expects the picker in CaseTeamTwoActivity to show exactly one row, on the grounds that the stopped team is left out. It never checks a team that is in use but belongs to someone else, so a picker that filters only on teamStatus would still pass.

I am adding a third seed: 骨科团队, with teamStatus 1 and createUser 7630 (a colleague), and no member list that includes the doctor. The expected row count stays at 1, and the comment now says that both the stopped team and the colleague's team are left out. The picker should then still offer only 肺癌随访团队 with its one member, and picking that team should work as before. I will also update the class Javadoc to say the team has to be one of the doctor's.

I chose to seed the colleague's team through the same endpoint instead of relying on the server to filter, because the client has to cope with whatever that list returns. The other tests moving with this one follow the same idea, for example a doctor who is neither in a team nor invited gets an empty team list. I still need to check how the picker decides a team is the doctor's: whether it looks at createUser, at teamMemberList, or at both. An invited member whose status is 待加入 is an edge case I should look at there, though this test only needs the creator and an active member to count.